In FeedbackActivity's applyTheme, the background colour read from preferences sits in a variable with an unclear name, p_. Readers can't tell what it holds. It should get a descriptive name, consistent with the other themed screens, and the theming behaviour must stay exactly the same.

applyTheme reads "bg_color" from the default SharedPreferences, with -13195323 as the fallback. It stores the value in p_ and uses it twice. The first use is as the tint on backgroundImageView: MULTIPLY when "bg_color_darker" is true (the default), OVERLAY otherwise. The second, on Lollipop and later, is darkened by 0.2 for the status bar. Both uses only run when ColorPickerDialog.customColorEnabled is set. The name p_ says nothing about any of this. The same block is repeated in HistoryActivity, Favorites_currencyActivity and FavoriteActivity, which are getting the same treatment, so all of them should settle on one name: color.

I'm only renaming a local variable. I'm not pulling the duplicated theming into a shared helper, because that would touch more than this cleanup needs. The two separate customColorEnabled checks stay as they are. The preference keys, the default value, the blend modes and the darken factor are unchanged, so behaviour is identical. A test would only need to confirm that the background filter and the status bar colour still come from the stored "bg_color".